The recurrent convolution ops store their neighbour offsets in two fields named recInIndices and recOutIndices. The names suggest input and output index mappings, but the arrays actually hold the column and row offsets of the neighbouring cells, as offsetX/offsetY and the class documentation already say. This misleads anyone who reads or wires up these ops, including the code that builds native filter and transform configs from them. Rename the public fields so they say what they hold, column offsets and row offsets. Behaviour and the serialized format must stay exactly the same.

RecOp declares recInIndices and recOutIndices. offsetX returns the first and offsetY the second. ConvolutionOverlapLayerOp's own Javadoc says recInIndices holds column offsets and recOutIndices holds row offsets, and the deserialize errors speak of dist_x and dist_y. So the names, and the comments that repeat them, are the only things that disagree. In this file, the OmniWeightRecOp branch reads the fields off a ConvolutionLayerOp and puts them into SINT_32 Config2 buffers that become a Filter's source and target. The ConvolutionOverlapLayerOp branch does the same for a Transform. That branch's comment calls them "input and output index mappings", which repeats the misleading name.

I will rename the fields to colOffsets and rowOffsets in RecOp. I considered keeping the old fields and adding accessors, but the fields are public and read directly here. Two names for the same data would just keep the confusion alive. A straight rename makes the compiler find every use. In this file that means the two local arrays and the buffer setup in both branches. The buffers, their lengths and which one goes to source versus target all stay as they are. Elsewhere I need to update the constructors, the forward and backward calls, serialize/deserialize and the length checks in both op classes, plus the RecOp Javadoc and the null-until-assigned comment. The "index mappings" comment in the overlap branch probably deserves a wording fix too.

The serialized form is written by position through TensorCodec, not by field name, so existing saved networks should still load. A test should round-trip both op types through serialize and deserialize. It should confirm that column offsets reach the Filter/Transform source buffer and row offsets the target, as before.